The tier four lucky block uses the client's own player when it is placed and when it is broken. On a dedicated server this crashes, because client-only classes are not there. In multiplayer it records the wrong player's facing. Breaking the block should also run its outcomes once, on the server, and not again on the client. The block must work the same in single-player and on servers.

Right now the block's placement hook, func_149726_b, takes its entity from Minecraft.func_71410_x().field_71439_g. That is the local client player, not whoever placed the block. On a dedicated server that class cannot load. On a client it gives the facing of whoever is looking, not the placer. The same lookup sits at the top of func_149664_b, the break hook, and there the entity is probably unused, so it is only a risk. The break hook also runs on both sides, so the random outcomes can fire on the client too.

The fix that fits the code is to move the placement logic into func_149689_a, which passes the placing EntityLivingBase directly. The null check and the quarter-turn yaw metadata stay as they are, and the Minecraft import goes away. I should check one edge case. func_149689_a is probably only called when an entity places the block. If so, the tick scheduled at the end of that method would not happen for placements from other sources, and that behaviour needs confirming. In the break hook, a return on world.field_72995_K keeps everything on the server. The sibling blocks get the same treatment. A test should place and break the block on a dedicated server without a crash, check that the metadata matches the placer's yaw, and check that one break gives one set of outcomes.